The diagram shape update service, which refreshes task-switch events and gateways after a shape change, currently reaches the legacy configurator through the process model's internal accessor. That accessor is going away as the model's API is decoupled from legacy types. Task-switch elements must still be refreshed correctly afterwards.

Today, when the changed element is a TaskSwitchEvent or TaskSwitchGateway, DiagramShapeUpdateServiceZ calls process.internal().getConfigurator() and passes the element's legacy Z object to updateElement. Other elements are left alone. The problem is the dependency on process.internal(). The surrounding work pulls legacy-only concerns out of the public model types. For example, ProcessKind moves and is adapted with ProcessKind.of, and the bean wizard factory now takes the Z object. So the internal hook on ProcessZ probably should not be relied on here.

The service already lives in the legacy adapter package. I can build a ProcessEnvironmentZ from process.getLegacyAPI().getZObject() and ask it for the configurator, without going through the model. I still need to check that this configurator is equivalent to the one internal() returned, so that task-switch refresh behaves the same. A test should confirm that a task-switch shape update still reaches updateElement and that other elements do not.